The parameter of MusicPcDialog.showMusicPages is called `i`, so a reader cannot tell that it is the last page index. It should get a name that says what it holds, and the javadoc and the inline comment that refer to it should match. Behaviour must not change.

showMusicPages builds one fragment per page. It loops j from 0 up to and including the parameter. Every page except the last takes a slice of eight items. On the last page (j equal to the parameter) it copies from j*8 to the end of the list. The parameter is the last page index, not a page count, and the inclusive bound depends on that. A bare `i` hides this, and the inner loops already use j and k, which adds to the confusion. I'm renaming it to lastPage rather than something like pageCount, because a count would suggest an exclusive bound and invite an off-by-one "fix".

The rename is local to the parameter, so callers are unaffected. The javadoc and the comment that says list must hold more than i*8 items both mention `i` and need the new name too. The null check on viewPager and the loop bounds stay exactly as they are. No new test is needed. If one exists for the paging, it should still pin down that lastPage+1 fragments are built and that the final page holds the remainder.